The StickerView setters for the original project dimensions use truncated, misspelled names (setOldProjecHe, setOldProjecWi), and so do their backing fields. They are hard to read and easy to mistype. They should get clear, fully spelled names, and every caller should be updated so the build still compiles.

At present StickerView stores the template's original height and width in the fields oldProjecHe and oldProjecWi, and exposes them through setOldProjecHe and setOldProjecWi. In SaveDraftActivity's edit-thumbnail path, when a template exists, a fresh StickerView is built and given template.getHeight() and template.getWidth() through these setters before the saved background and stickers are applied. The names drop letters and abbreviate "height" and "width" into fragments, so readers have to guess what they mean.

I'm renaming the fields to oldProjectHeight and oldProjectWidth and the setters to match. I'm not adding new accessors and leaving the old ones in place, because two names for one value invites drift. The behaviour stays the same: the same values go into the same fields. Any other caller of the old setter names, and anywhere in StickerView that reads the old field names, still needs a look so nothing is left referring to them. The build compiling is the main check, along with confirming that the thumbnail editor still gets the template's dimensions.